VpnSdk.deliver carries its own copy of the rule for turning a finished Task into a VpnCallback success or failure. The same rule already exists in TaskCallbacks. Keeping two copies invites them to drift apart, so the SDK should share one implementation.

Right now VpnSdk.deliver chains a continuation on callbackExecutor. If the task is faulted, it calls callback.onFailure with VpnException.cast of the error; otherwise it calls onSuccess with the result and returns null. TaskCallbacks already has a private deliver that makes exactly this check for a TaskResultCallback. So the logic is duplicated, and any future change to error mapping would have to be made in two places.

I plan to make the TaskCallbacks helper public and widen its parameter to VpnCallback<T>. VpnSdk can then call it from inside continueWith, still on callbackExecutor, so callbacks keep arriving on the same thread. The helper returns Void (null), which fits the continuation's return type. Existing callers that pass a TaskResultCallback probably still compile only if that type is a VpnCallback, so I need to check that. A test should confirm that a faulted task reaches onFailure with the cast exception, and that a successful one reaches onSuccess, both on the executor.